The tests for the detail browser cover Pornhub, Vine and Xvideos pages, but two things users rely on have no coverage. On a YouTube watch page, the download button should not hand a video on. It should open a search for the page's title, trimmed of surrounding spaces, and pass along the page URL. The browser's refresh and back buttons also need coverage: refresh should reload the page and run the video probe again, and back should close the screen. Without these tests, a regression in either flow would go unnoticed.

Each test opens a page in the detail activity and feeds results to the site's JavaScript bridge through `bridge(name)`. It then clicks the fab and checks what was collected in `handedOn`. Before the click, `download` sets the shadow WebView's `originalUrl` to mimic a real WebView keeping its page URL across javascript: loads. The Xvideos "None" test does the same inline. The shadow, however, also records each javascript: load in `lastUrl`. After a probe injection, anything the activity reads through the current URL probably sees "javascript: probe_video();" instead of the page. Setting only `originalUrl` is enough for today's paths, but the YouTube and progress paths may read the other field. I'll factor out an `atPage(url)` helper that sets both fields, and use it in `download` and the Xvideos test so the fake state stays in one place.

For YouTube, I open a watch URL on the mobile site and first assert that the probe script was loaded. That confirms YouTube is treated as a probed site. Next I call `probeVideo` on the `yt_handler` bridge with a JSON payload whose title has padding, " Song ". After `atPage` and a fab click, `handedOn` must stay empty, because YouTube goes through search rather than direct download. The next started activity must carry a "keyword" extra of "Song", which pins down the trimming, and a "url" extra equal to the page URL. I'm deliberately not asserting the target component. The extras are the contract that matters, and the component can be covered elsewhere.

For the toolbar, I use Vine because its bridge has a simple `injectSuccess`. After success and `atPage`, I fire `onProgressChanged(web, 100)` and assert that the last loaded URL is still the page. That means a finished progress bar does not trigger another injection once the page has been handled. Then I click `webView_refresh` and drive `onLoadResource` and `onPageFinished` by hand, since the shadow doesn't run the load lifecycle. After that the probe script must have been loaded again, which proves refresh actually starts a new round of probing. Finally, clicking `webView_back` must leave the activity finishing.

These tests need `Intent` and `YoutubeJsBridge` imports. The tests depend on the activity registering `yt_handler` and the toolbar view IDs existing. Both probably do, but if either test fails for that reason I'll check the layout and the bridge setup.